The inbox message repository no longer fits the reworked pagination helper and still uses a getter-style call for its listing. It should build and expose inbox messages as before. Its single-message lookup should also allow indexing syntax, like the other repositories.

Right now getAll builds an anonymous NetworkBoundPagination with two type arguments, String and InboxMessage, and then calls getListing(). The pagination helper has been reworked, so its key type is probably fixed to String now, which still fits the comment that pages are keyed by the last item's id. Its listing is probably read as a property. So I drop the String type argument and read listing directly. The overrides, such as loadFromDb(paginationType: String) and saveNetworkResult, keep their signatures and bodies.

I also mark get(id) as operator, as CenterItemRepository, BranchBuildingRepository and PurchaseRepository now do. Callers can then write InboxMessageRepository[id], and existing get(id) calls still work. A test should check that getAll still returns a listing that loads from the DAO and saves network pages, and that a message fetched by id comes back through either call form.